SheetAnimatorUpdater reads single-letter fields and methods on BottomSheetBehavior and TextInputLayout, such as `i`, `Z0` and `k`. Nobody can tell what it touches. It should read the bottom sheet's shape drawable and the text layout's collapsing-text expansion through meaningful names, so the animation code can be understood and maintained.

Today the updater switches on a case value. In case 0 it takes the animated fraction, casts the target to BottomSheetBehavior and reads its field `i` as a SheetShapeDrawable. In the default branch it casts the target to TextInputLayout and calls `Z0.k(...)` with the animated value. The local variable is already named materialShapeDrawable, so `i` is clearly the sheet's shape drawable. `Z0.k` probably sets the expansion fraction on the collapsing text helper. Why each name is so short is unclear. I will refer to them as `materialShapeDrawable`, `collapsingTextHelper` and `setExpansionFraction`.

I do not want a wrapper or accessor inside this class, because that would keep the opaque names alive. The fix is to rename the members where they are declared: BottomSheetBehavior, TextInputLayout and the helper class. Every other reference in those classes and elsewhere still needs a look. The behaviour should stay exactly the same. The null check on the drawable stays. A test should confirm that the sheet's corner animation and the hint collapse still follow the animated value after the rename.